On the stock-warning search screen, the initial load and the second picker item request stocks from the wrong list. They send the saved stock names, but the server call expects stock codes. That list is probably not what the user wants at all: the second item should show the stocks they looked at recently. Both the first load and that picker item should request the recently viewed stock codes. The first item should keep requesting the user's own selected stocks. The screen also has to keep building against the renamed request and response packet methods used across the app.

Today `onPick` maps item 0 to `requestAddStocks(AppState.selectedCodes)` and item 1 to `requestAddStocks(AppState.selectedNames)`. The setup code makes the same `selectedNames` call just before it sets `searchEnabled` back to true. `requestAddStocks` writes short 106, the current `queryMode`, then the list as strings. So whatever `selectedNames` holds goes to the server as if it were codes. It probably holds display names, which the server cannot match.

The list the screen should use is `AppState.recentCodes`, the same list `saveLaterStocks` persists under "STOCK_LATER". I am switching item 1 and the initial request to it, and correcting the method comment to match. I am not changing what `requestAddStocks` sends in other ways. I considered mapping names back to codes, but that would be pointless work when a list of recent codes already exists.

The packet API is being renamed across the project at the same time. Other screens already read response blocks with `getPayload` instead of `getData` and write string lists with `writeStringArray` instead of `writeStringList`. This file needs the same renames for the 2955, 2943 and 2939 reads and for the stock list in the request. The record parsing after each read stays as it is; only the call that fetches the block changes.

Some behaviour has to hold. `onPick` still clears a non-blank query before requesting. `requestAddStocks` still clears `searchEnabled`, and the setup code turns it back on only after the initial request goes out. I still need to check how `requestAddStocks` and the server handle an empty or null `recentCodes`, for example on a first run with no history. A test should confirm that item 1 and the first load put the contents of `recentCodes` into the request after 106 and `queryMode`, and that item 0 still sends `selectedCodes`. It should also check that an empty 2939 block still sends message 2 and leaves the previous results untouched.